The Room migration chain for DefaultDatabase takes its steps from two unrelated places. Most come from ModulesAndMigrations, a Koin module class in the DI package, and steps 17 to 20 come from a separate DispatchFunction. Anyone adding or auditing a schema migration has to dig through dependency-injection wiring to find the SQL, and the database class depends on the DI package. The migration steps should live in one place under the database migrations package, apart from the DI code. Every existing upgrade path from version 1 to 24 must behave exactly as before.

Right now the companion object's MIGRATIONS array builds 23 VersionMigration entries, each raising the version by one from 1 to 24. Sixteen of the first steps and the last four pass ModulesAndMigrations(n) with n between 10 and 29. Steps 17 to 18, 18 to 19 and 19 to 20 pass DispatchFunction(0), (1) and (2). ModulesAndMigrations is a Function1 whose variants 0 to 9 fill Koin scopes and modules or act as small mapping and filter functions, and whose variants from 10 onward run migration SQL. So DefaultDatabase imports app.di2.ModulesAndMigrations only to get at migration code, and the class doc has to warn that three steps use a different class.

My plan is a single Function1 in app.db.migrations that holds every step. Its variants 0 to 2 take the bodies that DispatchFunction runs, and its variants 10 onward take the migration branches now in ModulesAndMigrations. I am keeping the existing numbers on purpose. The argument order does not follow version order: 11 to 12 uses 21, and 20 to 21 uses 11. Renumbering to match versions would look tidier, but every entry in the array would have to change at once, and a single slip would quietly run the wrong SQL on users' databases. With the same numbers, each entry only changes its class name. The three DispatchFunction variants fit into 0 to 2 because the migration variants start at 10, so nothing collides.

I also considered leaving the migrations in ModulesAndMigrations and only moving DispatchFunction's steps into it. That would remove the odd split, but the database would still depend on the DI package. It would also leave that class mixing two jobs, which is the real complaint.

Edge cases carry over unchanged. The default branch in ModulesAndMigrations catches any value not listed, including 29 and above and negatives, and runs the last migration. The new class keeps that switch shape, so its doc should state the behaviour plainly. Each branch still does the non-null check on the SupportSQLiteDatabase argument and returns Unit. The SQL text has to move verbatim, including the statement order in step 1, where each CREATE INDEX must come after the CREATE TABLE for its table.

Other changes follow. The migration branches come out of ModulesAndMigrations, and its class doc and invoke comments stop mentioning migrations and say where the steps now live. The DefaultDatabase doc drops the sentence about steps 17 to 20 using DispatchFunction, and its imports of DispatchFunction and ModulesAndMigrations go. DispatchFunction probably has no other callers once this is done, but I still need to check before deleting it. I also need to search for anything else that builds ModulesAndMigrations with a value of 10 or more, because such a caller would now fall into that class's own default branch.

A test should run Room's migration helper from each starting version 1 through 23 up to 24 using MIGRATIONS, and confirm that the final schema matches the exported version 24 schema. A second, cheaper check should assert that each step in the array carries the same variant number as before, especially the out-of-order ones: 11 to 12 with 21, 20 to 21 with 11, and 17 to 20 with 0 to 2. That pins the mapping against future reordering.